Background music players are not reliably freed. When one track replaces another, the old player should be released even if audio has just been disabled. When the game is destroyed, the player still holding music should be released too. Otherwise native media resources leak.

AudioHelper loads tracks with loadBGM and switches between them with playBGM. The path for dropping the previous track probably runs only when playback actually starts. With disableAudio in effect, playBGM probably returns early, so the old MediaPlayer is never released. The game's pause, stop and destroy lifecycle probably never tells AudioHelper to free the track that is still held. I will put the release of the outgoing player ahead of the audio-enabled check in playBGM, and add a release step to the destroy path. A pause or stop alone should not release, because the game may resume.

The test should record every MediaPlayer through ShadowMediaPlayer's create listener. It should register media info for the resource URI the helper probably resolves to. Then it loads "theme" and "boss", plays "theme", disables audio and plays "boss". At that point the first player must be in state END. After game.pause().stop().destroy(), the second player must be in END as well.